When an app installs a UI extensions manager that takes over drawing of certain annotations, the view should leave those annotations off the page. It should ask the manager about each annotation, and skip any annotation whose shouldViewCtrlDraw answer is false, so the manager can draw it itself. Without this, a refused annotation can show twice or show when it should be hidden. With no manager installed, every annotation's appearance should still be drawn as before. This needs a screen-level test so the rule stays fixed.

The extensions manager interface already has shouldViewCtrlDraw(Annot), which tells the view whether the manager will handle an annotation itself. What I want fixed is the promise behind it: page rendering must ask the manager about each annotation, and must leave off the page any annotation the manager refuses. I still need to check the render path to see whether it asks at all, and where the answer is honoured. The rule belongs in rendering, not in the manager, because only the view knows which annotations it is about to paint.

The test I plan is simple. I build a one-page 612 by 792 document with TestSupport.document. I add a PDAnnotationSquare with a black interior and call constructAppearances, so it has a real appearance stream to paint. I install a manager whose getFocusAnnot returns null and whose onDraw does nothing. Its shouldViewCtrlDraw records the subtype it was asked about and always returns false. After opening the file I sample the drawn bitmap at (260, 1177), a point inside the square, and expect it not to be dark. I also expect "Square" to be among the subtypes the view asked about, which proves the refusal came from the manager. Then I remove the manager, reopen the same file and expect that pixel to be dark, which rules out the square simply never painting.

Edge cases: the null-manager path must keep drawing everything. The check has to happen per annotation, not once per page.